The teacher-onboarding screens have misspelled callback names. On the teachers-in view contract, every success callback is spelled "Sueecss" (getUpdateTeacherSueecss, getModifyTeacherSueecss, getUploadImgSueecss, getClassTypeListSueecss). Elsewhere, the coupon bean has toAllActivityNmae and the WeChat share task has isWeixinAvilible. These typos make the code hard to search and read, and they invite more misspellings when new callbacks are added. Please spell these names correctly everywhere they are declared, implemented and called, without changing any behaviour.

Today TeachersInPresenter forwards each successful network result to the view through methods spelled with "Sueecss". getUpdateTeacherSueecss gets the full response. getModifyTeacherSueecss and getUploadImgSueecss do the same. getClassTypeListSueecss gets only bean?.data, so a null response passes null. All of these calls go through mView?, so results are dropped when the view is gone. The matching error callbacks are already spelled correctly, which makes the success ones look wrong next to them. The typo lives in the TeachersInContract.View interface, so the fix is really a rename of the interface methods. After that, the presenter calls and the BaseTeacherInActivity overrides have to follow.

I considered adding correctly spelled methods and keeping the old ones as deprecated forwards. That makes sense only for a public API. This contract is internal, and I can change every implementer in one pass. I will rename outright. Then the compiler flags any View implementation I miss, because an override with the old name no longer matches anything. Other View implementers or subclasses of BaseTeacherInActivity probably exist, and I still need to check for them. The same goes for toAllActivityNmae on DetailCouponBean, used by DetailCouponBinder, and for isWeixinAvilible on WXShareTask, called from ShareDialog. Each gets a straight rename of the declaration and all of its call sites. Reflection or name-based lookups are unlikely here, but I will grep for the old strings to be sure.

Behaviour must not change. The null handling, the mView? guard and the bean?.data mapping stay exactly as they are. There is nothing new to assert, so the real check is that the project compiles. A simple presenter test with a fake View could pin down that each success path calls the renamed method. For getClassTypeListSuccess, that test should also confirm a null response still passes null.